The condition-search screen still builds against the old common widgets: the title bar from the old `title` package and the older calls on the list and empty-state view. Other screens are moving onto one shared title bar in the `titlebar` package and one refresh/load-more list API. This screen has to move with them, or it will stop compiling once the old classes go away. Behaviour must not change: closing the screen, refresh, paging and the empty or error states all work as they do today.

ConditionController now imports TitleBar from com.elrara.libs.common.title and wires the close action through setBackListener. Its list uses resetPullUp and startPullDown for a fresh search and startPullUp when the next page is appended. Its LoadingStateView is set up with setEmptyImage and dismissed with hide. The compare-select, series, car-type and car-care screens are all moving to the TitleBar in com.elrara.libs.common.titlebar, with setOnBackClickListener as the only back hook. The scroll list is being rebuilt as ScrollBase, with setRefreshEnabled and startRefreshing on the refresh side. So this controller has to follow, or it won't compile once the old names are gone.

The migration is a rename of each call, one for one, with the logic left alone. The new-search path still copies searchParams and zeroes loadedCount and totalCount. It now calls resetLoadMore and then startRefreshing. The paging path calls startLoadingMore. setEmptyImage becomes setImage, and hide becomes showContent. I keep the order: load-more is reset before the refresh starts, so a list that hit the end earlier can page again. ScrollBase's javadoc says a count of 0 given to onRefreshComplete or finishLoadMore turns load-more off. The callbacks probably pass counts like that, and that still needs a look. The try around initEmptyView stays. The empty and error texts are still set separately from the image.

showResults calls showContent and then makes listView visible. I still need to check that showContent does what hide did and doesn't also change the list's own visibility. A test should pin down that the close button fires the given listener. It should also check that a fresh search starts a refresh and clears the end-of-list state, that paging starts a load-more, and that showResults leaves the list visible with the empty view dismissed.